PrefUtils can store and read floats, strings and booleans in the app's shared preferences, but it has no way to store or read a long. Values such as timestamps or large numeric IDs therefore can't go through the same helper. Please add long support alongside the existing types. At the same time, move the float helpers' debug logging onto the logging utility the rest of the code base is switching to.

PrefUtils wraps context.getSharedPreferences(spFileName, Context.MODE_PRIVATE) with typed put and get helpers. There are float, string and boolean variants, but no long one. Callers that need a long must either open the preferences file themselves or squeeze the value into a float or string and lose precision or type safety. I'll add putLong and getLong that follow the existing shape. putLong returns the result of commit(), so a failed write is visible the same way it probably is for putFloat. getLong defaults to 0L when the key is missing. I considered taking a caller-supplied default, as getFloat and getString do, but 0 is a reasonable "never set" value for timestamps and counters. Callers who need to tell "absent" apart from a stored zero would have to check contains() themselves.

The putFloat and getFloat logging calls move from DebugLog.log to Logger2.log, to match the adapters, the publish task and the activities that are making the same switch. I need to confirm the import in this file resolves. A test should write a long beyond int range, read it back unchanged, and read 0 for a missing key.